The callback nested in ProfileImagesFragment is named ImageCodesCallback, but it handles the result of uploading the user's profile images. The name should describe that upload, so readers see at a glance what the callback is for and how it ties to uploadImages.

ProfileImagesFragment declares a private nested ResultCallback<List<String>> called ImageCodesCallback, built with a Context. Its only use is the uploadImages call on UserRepository, which receives user.images. The name points at the returned list of strings rather than the upload it reacts to. That is the only reason to touch it; the behaviour stays as it is. I am renaming it to ImageUploadCallback because that matches the repository method it serves, and I am leaving its onFirstResult body alone.

The class is private, so no code outside this fragment can refer to it. The constructor call in the upload path is therefore the only reference to update. Alongside this, I am tidying LoginRegisterCallback in LoginRegisterFragment so its context and fragment are private constructor properties rather than separately assigned fields, which is the same style the image callback uses. No test needs to change. Compiling is enough to confirm the rename is complete.